The pay-method screen loads the shop's Alipay data on the main thread while the screen is opening, so it blocks startup. That loading should move off the main thread. The order shown must still use pay data that has fully arrived, even when the order details come back first. Returning after a payment also crashes if the return target or order-sign extra is missing. It should fall back to the order list instead.

In onCreate, ChoosePayWayActivity calls run() on a new LoadCompanyAlipayInfoThread, not start(). The request therefore executes synchronously on the UI thread before the buttons are even wired up. Switching to start() fixes that, but creates a race. The order-detail request ("GET_ORDERINFO_DETAIL_THREAD") may succeed before the company pay info has been written, and the handler then acts on half-set fields. I keep the thread in a field. In onNetApiSuccess, before storing orderPojo and sending SELECT_PAY_ORDER_SUCCESS, I join it through a small shared helper in BsCommonUtil. The helper takes several threads, because the other order screens need the same treatment for both their Alipay-sign and company-info threads. Join gives a happens-before edge, so the fields are visible without marking each one volatile or adding a second message to coordinate. The wait runs in the network callback path, probably the request thread, not the UI thread. An interrupt is only logged.

Separately, orderPayReturnRs calls returnFlag.equals and orderSign.equals, which throw when either extra was never passed. I flip these to constant-first equals. A null returnFlag then routes to OrderManageActivity, and a null orderSign simply omits PAY_RESULT. A test should delay the company-info and alipay-sign endpoints behind the order request and check that the pay step still sees the loaded parameters.